The column-type switch in RdbmsSupporter mixes named java.sql.Types constants with bare integers like 0, 2, 3, 6, 7, 8, -5, 5 and -1. Readers cannot tell which SQL types get string, int or character-stream handling. The cases should read as named types, with no change in behaviour.

The switch on columnType picks a column-value wrapper. CHAR, VARCHAR, INTEGER, BIT, TINYINT, DATE and CLOB are written as java.sql.Types constants, but several cases are raw numbers. Checking each against the JDBC values, 0 is NULL, 2 is NUMERIC, 3 is DECIMAL, 6 is FLOAT, 7 is REAL, 8 is DOUBLE and -5 is BIGINT, all of which fall into RdbmsStringColumnValue. 5 is SMALLINT and goes to RdbmsIntColumnValue. -1 is LONGVARCHAR and goes to RdbmsCharStreamColumnValue. Nothing is broken, but a reader has to look each number up, and a wrong number would be hard to spot.

I swap each literal for its named constant and leave the grouping and target classes exactly as they are. These are compile-time constants, so the switch still compiles and dispatches on the same values. I am deliberately not reconsidering the mapping itself, for example whether BIGINT or DOUBLE belong with strings. That would change behaviour and should be a separate decision. A test can feed each of these type codes in and check that the resulting wrapper class is the same as before.